When a report is opened from a copied sighting, saving an area on the manual area entry screen leads back to the wrong place. Saving a species on the manual species screen does the same. Both should return to the report screen, whether the report was started new from the list or from a copied sighting.

Today ManualAreaEntryFragment stores the chosen region in the report. It then pops the back stack inclusively from entry 1, using getBackStackEntryAt(1). That only works when the report is the bottom entry and the area list is entry 1, as in [A, B, C] back to A. When the report comes from a copied sighting, more entries probably sit under the report, so a fixed index of 1 points at the wrong entry. Popping it then throws away the report or stops at the wrong screen.

I'll index from the top of the stack instead. I'll take getBackStackEntryCount() - 2, which is the area list's entry directly under this screen, and pop it inclusively. That returns to the report however deep the stack is. It still needs at least two entries. ManualSpeciesEntryFragment has the same fixed index and gets the same fix. A test should open the report both ways, enter an area and a species by hand, and check that the report screen is showing and the values are set.